TransitionLambda calls composer methods by names that don't match what the composer runtime exposes: startGroupAt, hasChanged, nextRememberedSlot, storeRememberedValue and endGroup. The calls should use the runtime's actual method names, so the group and remembered-slot logic still behave as intended.

Today the mode that builds the EULA screen casts the composer to ComposeRenderer. It opens a group keyed 2043364726 and checks whether the target Navigator changed. It then reads the next remembered slot and, if the target changed or the slot holds ComposerSentinels.EMPTY, creates a NavigationAction(target, 2) and stores it. Last, it closes the group before calling ScreenHelpers.EulaScreen. The logic is fine. The problem is that the method names don't line up with the composer API the project is standardising on.

Other files in this effort are moving to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false). I'll rename each call to match and leave the control flow, the constant key and the sentinel check untouched. The group key must stay the same, and the start and end must stay paired. ComposeRenderer probably needs to declare these names, and that still needs a look. A test should check that the action is reused when the target is unchanged and replaced when it changes.